The quad tile for a setlist in the setlists grid is still written against the old setlist screens. Its click handler and its bindings use the previous setlists and setlist fragments, the old selection and repository types, and holder fields that the view holder no longer has. The tile should work with the current setlist page and setlists screen. Tapping a tile should open that setlist on the page, and the title and subtitle highlight should still follow the holder's state. Without this the tile no longer fits the rest of the setlist code.

Right now the tile's click path casts the item to BasicSetlist and takes its id. It reads holder.fragment as the old setlists fragment and, when there is no action mode and the activity is a RiffStudioActivity, asks activity.setlistFragment's setlistRepository to createSelection for that id. It then pushes that into a selection holder before queuing the follow-up TaskRunnable on ViewTaskQueue. The bind code reads holder.selected and holder.active and pulls a raw value field off each ObservableBoolean. The setlist page now lives in app.setlist, and the setlists screen's fragment is also called SetlistFragment, in app.setlists. So the holder's fragment type has to be fully qualified to keep the two apart. The selection model is gone and nothing reads it any more.

The new page probably exposes a store with findSetlist and a live value to set, since its tests wait on page.setlist becoming non-null. So the click should look up the Setlist by id and set it on setlistLive, keeping the order the comment promises. The selection changes at once, and only the follow-up task goes through the queue. I'd rather not bring back a selection wrapper just for this one caller. The holder's observables are now titleHighlight and subtitleHighlight, and I read them with get() instead of reaching into a field. The null-holder fallbacks stay as they are: false for selected, and activeStyle untouched. The registrations on ids 0 and 1 keep working.

One thing needs a look. findSetlist could return null for an id that is gone, and setting null on the live value may blank the page. I should check how the page handles that. A test should tap a tile outside action mode and assert that the page's setlist matches the id. It should also toggle each highlight and check that the title selection and bold subtitle style follow.